The payment screens for invoices, orders, membership and recharge are hard to read and easy to break. The Alipay branch of payOrder names its local variables `Param` and `RequestObject`, capitalised like types. The WeChat pay callback tests `baseResp.getType() == 5`, and some screens test `payType == 2`, with no hint of what those numbers stand for. I want these checks to state their meaning and the local names to follow normal Java style, consistently across the payment activities. The app should behave exactly as it does now.

In InvoicesActivity, the `PAY_ALI` case of `payOrder` builds an `AppAlipayOrderRequestParam` with the order id and type "5", wraps it in an `AppAlipayOrderRequestObject`, and posts it. The locals are called `Param` and `RequestObject`, which reads like class names. `onWeChatPayResultEvent` filters `BaseResp` events with the bare literal 5. In PayOrderActivity only a comment says that this means WeChat pay. Because the event bus may deliver other `BaseResp` types, this check is what stops unrelated responses from triggering the success path.

The WeChat OpenSDK already has a named constant for the pay command, so I will import `ConstantsAPI` and compare against `COMMAND_PAY_BY_WX` rather than define my own constant. That keeps the meaning tied to the SDK. It is probably still 5, but I should confirm this against the SDK version on the classpath so the filter does not change.

For the locals, I will use `alipayParam` and `alipayRequestObject`. The prefix keeps them apart from other request objects in nearby cases. They are declared inside a `switch` case, which shares one scope across cases, so a name clash with another case is a real risk. I will do the same rename in PayOrderActivity, MemberCenterActivity and RechargeActivity. In RechargeActivity the recharge request also becomes `requestObject`. Where `payType == 2` means balance payment, I will use `BALANCE_PAY`, which probably lives alongside `PAY_ALI`; I need to check that it equals 2. This is a behaviour-preserving refactor. A test should confirm that a pay-type `BaseResp` with errCode 0 still finishes with "success", and that other response types are ignored.